Search is tied to Shopify today. We want Nosto Search usable as an alternative search provider, with product results and merchandising redirects, so merchants on Nosto get their own ranking and redirects in the app. Shopify search must keep working unchanged: the same products, the same paging signal, the same autocomplete availability. Both providers should be swappable behind the same search screen.

ShopifySearchDataSource currently overrides isAutoCompleteAvailable() as a function returning IS_AUTOCOMPLETE_AVAILABLE. Both search entry points wrap performSearch results with ProductsAndRelatedCategories(searchResults = ...) and pair them with canFetchMoreProducts. To let NostoSearch and Shopify sit behind one contract, SearchDataSourceInterface declares isAutoCompleteAvailable as a val, which the class probably implements, so its override has to become a property with a getter over the same constant. ProductsAndRelatedCategories now takes products, and Nosto also sets a redirect, so the Shopify call sites have to pass products instead of searchResults. I keep Shopify's non-null Pair<ProductsAndRelatedCategories, Boolean> return type. Pair is covariant, so that still satisfies the interface's nullable Pair<..., Boolean?>? and Shopify callers keep their stronger guarantee.

Callers that still call isAutoCompleteAvailable() with parentheses need a look and must switch to property access. So must any other code reading the old searchResults field. isEnabled() and the companion-backed canFetchMoreProducts stay as they are. A test should pin down that Shopify search results land in products, that the second element mirrors canFetchMoreProducts, and that isAutoCompleteAvailable reports IS_AUTOCOMPLETE_AVAILABLE.